The SyraVo import-from-start test and the SyraVo book-challenge test each carry their own copy of the same walk. It starts on the statistics screen, finds the challenges section, taps "See all", finds the "Book club" card, taps "Join now", and then digs through the chooser sheet's navigation host to find the page currently shown. The two copies can drift apart, and any change to the challenge screens has to be made twice. The walk should live in one place next to the other statistics-path helpers, and each test should stay as it is from the chooser onward.

Today this test opens the statistics with openStats and reads the overview's ComposeView. It waits until "Spring reading" appears, asserts tapNear on "Challenges"/"See all", waits for a ChallengesFragment with the "Book club" card, and asserts tapNear on "Book club"/"Join now". It then defines a local page() that goes from the SyraVoChooserParentFragment sheet to its primary NavHostFragment and on to that host's primary navigation fragment. SyraVoBookChallengeTest repeats all of this line for line. The only reason there are two copies is that nothing shared held the walk.

I'm moving it into StatsPath as bookChooserPage(main, stats), beside openStats, sheet, shown and tapNear, the last three of which it already uses. It returns a lambda, not a fragment. The page changes as the tests move from the chooser to the courses and onward, so the callers need to re-read it each time, just as the local page() did. Keeping the name page lets every later page() call in both tests stay as it is. A single call that returned the fragment once would break those later steps. Inside StatsPath I use fully qualified names for ChallengesFragment, SyraVoChooserParentFragment and org.junit.Assert.assertTrue, so the shared helper gets no new imports. It probably still needs Fragment and NavHostFragment resolved there, which I'll check.

In this file the Fragment, NavHostFragment, ChallengesFragment and tapNear imports go, and the bookChooserPage import comes in. shown, texts and sheet stay because earlier or later steps still use them. In the other test more imports drop, assertTrue among them. The waits and assertions are unchanged, so both tests should pass exactly as before. That is the check: each still reaches SyraVoChooserFragment and then SyraVoCoursesFragment or the picker.